Several parser classes find parser types by passing string class names to Class.forName and caching the result in static fields. That wrapper code is noisy and fragile, since a rename goes unnoticed until runtime. The goal is direct, compile-checked class references with parsing behaviour unchanged.

In BundlesNodeParser, getting the child parser for a bundle element means checking the static bundleNodeClass field. On first use it calls classForName("oracle.cabo.ui.laf.xml.parse.BundleNode"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only purpose is to get a Class object for a type we can already name. A class literal, BundleNode.class, does this directly and is checked by the compiler. Once that is in place, the static field and the classForName helper have no callers left and can go. BundleNode probably sits in the same package as this parser, so no import should be needed, but I should confirm that.

The same pattern appears in LookAndFeelUtils, LookAndFeelExtensionParser and TemplateUtils. There I replace the lookups with literals, including array literals such as IconNode[].class, and add imports. Behaviour should stay the same because context.getParser gets the same Class. A test should confirm that a bundles element still resolves the BundleNode parser and parses each bundle.